The guide onboarding animations no longer build against the shared `dp` helper. It now returns a whole-pixel integer, but the motion helpers and the super-mind delegates still pass its result straight to float animator keyframes, `translationX` and `translationY`. Nearby callers also use a loop-animator setter and `pulseAnim` argument names that no longer match. I want the guide animation code to compile again. Every float-up, orbit, burst, arrow-breath and cloud effect should keep the same distances and timing as before, so the onboarding screens look unchanged.

In `GuideMotionAnim` the motion helpers build their animators from pixel distances obtained through `dp(...)`. `floatUpDownAnim`, `letterFlyAnim`, `cloudFloatAnim`, `cloudArrowBreathAnim` and `syncDotStreamAnim` all do this, as do the orb code and the code that sets initial orb `translationX` and `translationY`. The result is passed directly into `ObjectAnimator.ofFloat` keyframes or assigned to float view properties. That only works while `dp` returns a `Float`. The helper now hands back an integer pixel count, so each of these expressions is a type mismatch.

The simplest faithful fix is to convert at each call site with `.toFloat()`. I could instead add a float-returning variant next to the animations, or change `dp` back. Changing the shared helper affects every other caller that now relies on the integer result. A second local helper with a near-identical name invites people to mix the two. Converting where the value enters the float API keeps the intent obvious. It also matches what the delegates need for `burstDistance` and `orbitRadius`.

The conversion does change behaviour at the sub-pixel level. Whatever rounding or truncation `dp` now applies happens before the value becomes a float, so fractional pixels are gone. This matters little for 15, 20, 52 or 100 dp. It is most visible in `syncDotStreamAnim`, where `toY` is computed from `(index * 3f - 12f) * 0.25f`. That input spans only a few dp, and neighbouring indices can land on the same integer pixel on low-density screens. The comment there still describes the dp input correctly. I also want unary minus to bind as before. In `-dp(52f).toFloat()` the negation applies to the converted float, which equals negating the integer first, so the keyframe is unchanged. Values that are already negative in dp, such as `dp(-60f)` and `dp(-15f)`, pass through as negative integers and convert cleanly. Bases captured from `view.translationY` stay floats and are untouched.

The delegates break the same way and need the same treatment. In `GuideSuperMindMotionDelegate`, `orbitRadius` feeds `shape5ParticleOrbitAnim` and needs the conversion. Its `pulseAnim` call uses the names `cycleDuration`, `startDelay` and `scale`, which no longer match the function's parameters, so it moves to `dur`, `delay` and `peak`. In `GuideSuperMindMotionDelegateBackup`, `burstDistance` needs the conversion. The shared state there now exposes `loopAnimators` as a property instead of a setter method, so the started `AnimatorSet` is assigned to it directly. Further call sites of `dp` across the project probably need the same conversion and still need a look.

I am keeping the naming oddities as they are. `toY` in `syncDotStreamAnim` carries a comment calling it a small X offset, and it is unclear which is meant. Renaming it or moving the offset is a behavioural question, not part of getting the code to compile.

A test should pin down that each helper's keyframes equal the converted `dp` result. One case is `floatUpDownAnim`, whose middle keyframe should be `view.translationY - dp(offset).toFloat()` with the base captured at call time. Another is the orb positioning, where `translationX` and `translationY` should equal the converted integer pixels. The `syncDotStreamAnim` index cases 0, 4 and 8 are worth asserting on a fixed density, so any rounding drift in the small offsets shows up.